Permission checks and requests across the app identify each permission by a bare integer: 100, 102 and 103 appear in the web chrome client, the main activity and the messaging service. A reader cannot tell which permission a number means without opening PermissionUtilities. One call site even carries a comment just to explain what 103 is. These ids should be named, shared values that every caller uses. The goal is call sites that read clearly and cannot drift apart. Behaviour must not change.

In CustomWebChromeClient.onPermissionRequest, the literal 102 goes to PermissionUtilities.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The same literal appears again in the grant condition, which only lets the main website have RESOURCE_AUDIO_CAPTURE. The modal text there concerns saving audio, so 102 is the voice-recording permission. MainActivity uses 100 for its basic permission set and 103 for notifications. CustomFirebaseMessagingService also checks 103 before posting a notification. Nothing ties these numbers together. The 103 in the messaging service needs a comment to explain it, and a typo in any one of them would quietly check the wrong permission.

I'll add a small constants holder, RequestPermissionCodes, in a consts package, with BASIC, VOICE_RECORD and NOTIFICATION. Each keeps its current integer value. I'm keeping plain integers rather than switching to an enum or sealed type. PermissionUtilities takes an Int, and MainActivity's result handler passes the system's raw requestCode straight back into checkSelfPermission and compares it against the notification id. An enum would force a lookup at that boundary and change more than is needed. Named Int constants leave every signature alone.

This has to change everywhere at once. All four uses of 102 in the chrome client must change, including the one in the grant condition. MainActivity's checkPermission and its result comparison must change, and so must both notification checks in the messaging service, along with that service's comment. There should be no behaviour change. A test only needs to pin that each constant equals the value PermissionUtilities already understands, so that a later renumbering breaks loudly.